The deeplink handler activity calls the Mindbox SDK and the dependency injector through internal entry points with unclear names, not through their public APIs. It also no longer matches the current shape of DeeplinkArgs and of the Deeplink handling call, so it falls out of step with the rest of the app, which is moving to the public SDK and injector calls. The activity should build against the public APIs and current types while behaving as it does today. Query-string links, push-notification URLs and extras-based screen links should all route exactly as before.

Right now onCreate calls e_2.k(this) before super.onCreate. That is the injection hook, but the name says nothing about what it does. handleIntent reads the push URL through D_2.a.d(intent). The extras branch builds DeeplinkArgs with a targetId taken from the "target" extra. The navigation step runs in lifecycleScope and calls Deeplink.handleDeeplink(activity, screen, args).

None of these calls is a stable, readable API. The site deeplink activity, MindboxOperations and the application class are all moving to the public Mindbox object and to dagger's AndroidInjection, and this activity has to follow. I'll call AndroidInjection.inject(this), keeping it before super.onCreate so the injected fields exist when the view models are created. I'll read the URL with Mindbox.getUrlFromPushIntent(intent).

DeeplinkArgs now probably takes a parameter named value instead of targetId, so the argument name has to change. handleDeeplink probably lives on Deeplink as a member extension on the activity or context, not as a function that takes it as an argument. That means a plain qualified call won't compile, and I'll call it inside with(Deeplink). I need to check both declarations before relying on this.

The sibling activity calls the public Mindbox methods directly, without a local instance. Here I only need the URL once, so calling the public method directly is simpler.

The branching stays as it is. A non-blank query string still wins over the push URL. A blank "target" extra still becomes null through takeIfNotBlank. A missing or blank "screen" extra still means no navigation, even though the geofence event has already been sent. For intents that don't come from a push, the URL lookup should give nothing, which I should confirm against the SDK.

A test should pin four things. First, a query-string intent is parsed and handled. Second, a push intent's URL is taken from the SDK call. Third, an extras intent with a blank target yields args whose value is null. Fourth, handleDeeplink receives the screen and args unchanged, and a missing screen triggers no navigation.